The transition and state model classes identify their features by bare integers everywhere: in change notifications, in the reflective get/set/unset/isSet switches, and in the calls that keep a transition's 'no' and 'uz' references in sync with a state's 'izejosa' and 'ienakosais' lists. Nothing ties these numbers to the package's feature definitions. If a feature is added or reordered, or the base element class gains features, they silently point at the wrong feature. The wanted outcome is that every feature ID comes from the package's declared definitions, so the classes stay correct as the model changes and are readable without counting features.

Right now ParejaImpl refers to its own features as 0 for 'ievads', 1 for 'no' and 2 for 'uz', and to the opposite ends on Stavoklis as 3 for 'izejosa' and 4 for 'ienakosais'. These literals show up in every ENotificationImpl it builds (SET and RESOLVE), in setNo and setUz where it calls eInverseRemove and eInverseAdd on the old and new state, in eInverseAdd and eInverseRemove, and in the eGet, eSet, eUnset and eIsSet switches. StavoklisImpl does the same thing from its side. Its EObjectWithInverseResolvingEList for 'izejosa' is built with the pair 3 and 1, and the one for 'ienakosais' with 4 and 2. Its own inverse switches and its attribute notifications use literals too.

The problem is that these numbers only work by convention. The two classes have to agree with each other and with the package metadata, and nothing checks that. The comments even explain the pairing as "feature 1 pairs with feature 3", which is a sign that a reader has to map numbers by hand. If a feature is inserted, or if Elements gains structural features, the IDs shift. Notifications would then report the wrong feature and the bidirectional bookkeeping would update the wrong list, all without any compile error. That is also why the starting value of 0 deserves a second look.

I want every literal replaced with the named feature-ID constants in DradevioPackage: PAREJA__IEVADS, PAREJA__NO, PAREJA__UZ, STAVOKLIS__VARDS, STAVOKLIS__VAI_SAKUMS, STAVOKLIS__VAI_AKCEPTE, STAVOKLIS__IZEJOSA and STAVOKLIS__IENAKOSAIS. I could keep the literals and only fix the comments, or add private constants in each impl class. But private constants would still duplicate the numbering in three places. Using the package's own constants puts the single source of truth where the metadata lives. Because the constants appear as case labels, they have to be compile-time int constants. I need to check how the package interface declares them, and that they exist for all eight features.

The edge case I care most about is behaviour staying identical. Before switching, I need to confirm that each constant currently evaluates to the literal it replaces. Otherwise eGet, eSet, eUnset and eIsSet would silently route differently, and any ID that doesn't match a case would drop through to ElementsImpl. The pairing also has to be exact on both sides. The 'izejosa' list must use STAVOKLIS__IZEJOSA with PAREJA__NO as its inverse, and the 'ienakosais' list must use STAVOKLIS__IENAKOSAIS with PAREJA__UZ. ParejaImpl must call into the state with those same state IDs, or a transition could end up in two lists or be left dangling.

Beyond the code, I will rewrite the comments in setNo, setUz, eInverseAdd and eGet in terms of feature names rather than numbers, so they don't go stale again. StavoklisImpl's eInverseRemove and attribute setters need the same treatment as its eInverseAdd. It is also probably worth looking at any other impl classes in the package that still use raw IDs.

A test should pin down that notifications from setIevads, setNo and setUz carry the feature ID matching the package's feature for that attribute or reference. It should check that setting 'no' on a transition removes it from the old state's 'izejosa' and adds it to the new one's, and likewise for 'uz' and 'ienakosais'. Adding a transition directly to a state's list should update the transition's reference and detach it from the previous state. Unsetting 'no' should clear the list membership. Reflective eGet and eSet through the EStructuralFeature should agree with the typed getters and setters.